The ad adapter callbacks use meaningless parameter names like `i` and `s` for error codes, messages and event types. This makes log lines and error forwarding hard to read and easy to get wrong when argument order differs between callbacks. The parameters should have descriptive names across the adapters, with no change in behaviour.

In the interaction adapter, `onClicked` and `onShow` take `(View, int i)`, `onError` takes `(int i, String s)`, and `onRenderFail` takes `(View, String s, int i)`. `onError` and `onRenderFail` forward to `interactionListener.onError` as code first, then message. Because `onRenderFail` lists the string before the int, single-letter names leave the reader to confirm the arguments were swapped correctly. I'll rename to `type`, `code` and `message`. That makes the order explicit at every forwarding site without touching the interface signatures.

Renaming locals is the least invasive fix. Reordering parameters isn't possible, since these methods implement the SDK's listener interfaces, so only the names can change. The same pattern exists in the banner, splash and reward video adapters and in a couple of other listeners, so I'll apply it there too for consistency. The log strings, including existing wording like "mag:" and "RewardAmout", and the `reportEvent` calls stay as they are. No behaviour changes, so the only test worth keeping is one that checks `onRenderFail` and `onError` still forward code and message in the right order to the listener.